The globals holder no longer exposes the root-directory field that the NVR frame-cache and local video path helpers read. These helpers must build their paths from the field the holder now provides, so frame caches and recordings still land under the app's storage root.

Right now getNvrFrameCacheDir builds a path by appending ".FrameCache", a separator, the NVR's MAC or UID and a trailing separator to AppGlobals.appRootDir. It then creates the directory if it is missing. The video-directory helper does the same with "Video" and the MAC, but only when external storage is mounted. Other callers are being moved to the holder's current field names, such as logRootDir becoming lastSearchKeyword in AppLog and themeConfig becoming appSetting. So I point both helpers at lastSearchKeyword and keep the rest of the concatenation as it is, rather than working the root out again from a Context.

That name is unclear for a path, so I still need to check that it is assigned the storage root before these helpers run. Otherwise the directories would be created relative to whatever it holds. I also need to check the trailing separator. These helpers append ".FrameCache" and "Video" directly, while AppLog adds File.separator first, so the value's format matters. The unmounted fallback branch is untouched. A test should pin the frame-cache path as the root, then ".FrameCache", then the MAC with separators, and check the directory exists. It should pin the mounted video path the same way.